Screen-density conversion is done through more than one helper, and the same class even offers two differently named dp-to-pixel methods. The live feed's divider spacing and the other call sites should all use the project's single density utility, so conversions stay consistent and the duplicate path can go.

PubView builds its RecyclerView divider by passing ScreenUtil.dp2px(5) to LinearItemDecoration, along with the color_h1_bg divider color. Elsewhere the same helper is called under a different name. PubTextView sizes rich-text images with ScreenUtil.dp2px(14), while HourRankHelpDialog sizes its height with ScreenUtil.dpToPx(480). Two names for one conversion invites drift. If the two methods round differently, a 5dp gap could come out a pixel off from what a 5dp height gives elsewhere. I am moving every call site to DensityUtils.dpToPx rather than keeping ScreenUtil and picking one of its two spellings, so that new code such as ChoosePhotoDialog has one obvious choice.

In PubView the fix is only the import and the divider argument. The vertical orientation and divider color stay as they are. I still need to check that DensityUtils.dpToPx rounds the same way ScreenUtil.dp2px did. I also need to search for any remaining ScreenUtil references before deciding whether that class can be removed. A test should pin the divider to the pixel value of 5dp at a known density, and check that the last item gets no offset.